The image picker in the single-chapter practice screen lets the user pick up to 9 images on every pick, whatever is already attached. After a few picks the grid can hold more than 9 images. Each pick should be limited so the grid never goes over 9 in total.

Right now SelectUpdatePic builds the PictureSelector with a fixed maxSelectNum(9). The comment says up to 9 compressed images per pick. The limit never looks at mData, which holds the images already in the grid. So a user who already has images attached can still pick 9 more, and the total goes past 9. The simplest fix is to pass 9 - mData.size() as the maximum, so the picker itself enforces the remaining room. Clamping or trimming in onActivityResult would silently drop images the user chose. The comment also needs to say the 9 is a grid total. The same fixed 9 shows up in the other picker screens, which get the same treatment.

Edge case: when mData already holds 9, the maximum becomes 0, which is below minSelectNum(1). I should check how the library handles that, or whether the add button is already hidden when the grid is full. mData may also contain a placeholder "add" item, which would throw the count off by one. That needs a look. A test should check that with N images present, the picker allows exactly 9 - N more and the grid stays at 9 or fewer.